The pairing panel and swap row still read build availability, the "listed" flag and titles through the old per-model info record. The build metadata now lives elsewhere, so these widgets must use it. Otherwise they drift from the rules used everywhere else for which models can be built and how they are labelled.

PairingPanel currently hides a widget when the actor is null or when target.info.isAvailable(state, m, false) fails. It gives a button only to generated models whose info.listed is set, and it titles each entry from m1.info.title.text(). SwapRow filters candidates with the same listed check. These reads all go through the info record. Build-related data is moving to buildInfo, so I switch the availability check to buildInfo.canBuildFor with the same arguments, including the false flag. The listed check becomes buildInfo.enabled, in both places so the two widgets agree.

For the title I use m1.getLabel(true) instead of reaching into another field. That keeps label logic in one place. The text still passes through MarkupFormatter.replaceTokens, so tokens keep working. I still need to check that getLabel(true) returns the same text title.text() did. Tests should check that disabled or non-generated models get no button, that unbuildable targets stay hidden, and that labels come out right.